The network calls in PayManager build their reactive chains with single-letter method names: `.b(...)`, then `.a(...)` three times. The same `.a` stands for picking the thread that receives results, applying the lifecycle binding, and attaching the callback, so a reader cannot tell which step is which without looking each one up. The same pattern runs through other payment, bill and merchant screens. These chains should read with their standard descriptive names, so that threading and lifecycle handling can be checked at a glance. Behaviour must not change.

Each request in PayManager except `thirdPartyPayment` follows one sequence: call a service method such as `getUserInfo`, `newTrade`, `payOrder` or `payByInternetBank`, then chain `.b(i93.b)`, `.a(MainThreadScheduler.mainThread())`, `.a(rxActivity.bindToLifecycle())` and finally `.a(callback)`. The comments nearby already state the intent. The work is bound to the activity lifecycle, and a response is dropped once the activity is destroyed. But the call names don't say that. The overloaded `.a` hides three different roles, and it is unclear what `i93.b` refers to.

What I want is for each step to carry the name a reader expects. The `.b` taking a scheduler becomes `subscribeOn`. The `.a` taking the main-thread scheduler becomes `observeOn`. The `.a` taking `bindToLifecycle()` becomes `compose`. The terminal `.a` taking an observer or `ApiCallback` becomes `subscribe`. I'll leave the arguments alone: `i93.b`, `MainThreadScheduler.mainThread()`, the lifecycle transformer and the anonymous `ApiCallback` bodies with their `onData` handling. That way the order of operations and thread hops stay as they are. I could add a shared helper that wraps the scheduler-plus-lifecycle steps, but that would add a new abstraction on top of what is meant to be a readability fix. Spelling out the standard operators keeps each chain readable on its own.

The chain for `thirdPartyPayment` has no lifecycle step. It is only `subscribeOn`, `observeOn` and `subscribe`, so I map just those three calls and don't invent a `compose` there. Whether that chain should be bound to the lifecycle is a separate question that deserves its own look, not a side effect of a rename. I also need to check that each single-letter call really maps to the operator I think it does, matching by argument type and position, because one wrong mapping would compile yet behave differently.

The same pattern appears across the codebase, so PayManager can't be done alone. The bill payment presenter, the mart location callback, `AddBillRemindActivity`, `MerchantReceiveActivity` and `CashierServiceImpl` all need matching renames. Some chains use `bindToDestroyEvent()` or a `p63.a()` scheduler, and those arguments stay as they are. In `AddBillRemindActivity` the click stream's timed `.a(2000L, TimeUnit.MILLISECONDS)` is the timed operator described in the nearby comment, so it becomes `throttleFirst`, with `.b` as `subscribe`. The permission request's `.a(observer)` becomes `subscribe`. I still need to confirm that the observable type these services return exposes the descriptive method names.

Since behaviour should not change, the project compiling cleanly is the first check. A useful test would pin down the ordering the comments promise. Work should start on the background scheduler and callbacks should run on the main thread. For bound chains, a response arriving after the lifecycle ends should not reach `onData`. This covers the stale-response handling in `newTrade` and `payByInternetBank` after `reset()`.